Products listed in the billing example and test fixtures always carry a price in their SkuDetails JSON, even though the purchase flow does not seem to need one. A product given only by id and type should be queried and bought like any other, and the samples should stay minimal.

In GooglePlayHelper's query callback, each returned SkuDetails first gets getSku() and d() called with the results thrown away, and only then is stored in skuDetailsMap. Those calls do nothing useful. The purpose of d() is unclear. It probably reads some field of the entry, so it may be the only thing that ties an entry to extra fields such as price. I'd rather drop both calls than keep padding every fixture with a made-up price, because that padding would hide any real dependency. Once they are gone, the example's two sell calls for gems_100 and vip_month, and BillingTestBase.sell, can build their JSON from productId and type alone. Whether SkuDetails itself still expects a price needs a look.

A test should sell an inapp and a subs SKU with no price and pin down two things. The query with response code 0 stores each entry under its sku in skuDetailsMap. The per-entry callback fires once for a single requested id. Printed output step 4 of the example should stay the same.